Casting a series episode to a Chromecast builds a stream URL that ends at the episode id and leaves off the container extension, so the receiver gets a link without a format suffix. The episode URL sent to the cast session should end with the episode's container extension, for example ".mp4".

Today the cast test builds an EpisodeSeasonModel with only an id and a title, calls CastEpisodeListener.onSuccess, and expects the loaded MediaInfo content id to be the server base plus "/series/user/pass/501" with no suffix. For this URL to change, the code that builds the cast URL from the episode probably needs to append the episode's container extension after the id. That code lives in another file and still needs a look. The cast path should probably build its URL the same way local playback does, not with a second format. I also need to decide what to send when the extension is empty or null. Leaving the suffix off is probably better than sending a bare trailing dot.

In this test I set the episode's container extension to "mp4" and assert that the content id ends in "501.mp4". I keep the existing checks that the title is "Pilot" and the subtitle is "Season 1", so the metadata stays covered. Separately, the polling helpers in the category-sort and browse tests currently exit their wait loops without failing when the expected count never arrives. Each of them gets an assertEquals with the message "timed out", so a stalled wait fails loudly and cannot pass quietly.